The lobby's room list marks rooms as full incorrectly. Every row gets the same image, chosen from the first listed item alone, so one full room marks them all and other full rooms go unmarked. Each room should show the full-room image only when its own seats are all taken.

At present drawItemList reads menuData.get(firstItem) once and takes byte 1 as firstValue. It then compares that one value against TableScreen.rowCount * TableScreen.slotCount for every row. So every row's image index is the same and depends only on the first item. The rule itself also looks wrong. It checks a single byte against a fixed total, not a room's players against that room's own seats. I want to read each row inside the loop with menuData.get(index). Byte 1 is probably the table count and byte 2 probably the player count. A row gets image 1 when players equal tables times TableScreen.slotCount. Reading per row also removes the up-front fetch of firstItem, which assumed an item after the header existed.

The bounds stay as they are. endItem must not be below firstItem, or the arrays get negative sizes, so I keep that comment and drop the part about the first item. A test should fill every table in one room with players and bots, repaint, and assert the item image indices mark only that room, for example {1, 0}.